The splash screen on first launch does not reliably ask for privacy consent. The readiness flag is set from a background coroutine, so the first onResume can run before it is set and skip the consent check. The start screen also refers to coroutine scope and dispatcher names that are unclear, and it uses older splash-screen calls. After consent it should open the home screen, not the launcher screen. What I want: a first start shows the consent dialog. Declining closes the app. Agreeing opens the home screen. Later starts go straight home with no dialog.

Right now StartActivity installs the splash through the static SplashScreen.installSplashScreen(this) and keeps it up with setKeepVisibleCondition, reading an AtomicBoolean. In init it builds a CoroutineScope from q1.b() + u0.c() and launches on u0.b(). What these names mean is unclear, and they don't say which thread the work runs on. The coroutine sets isReady and clears keepSplashVisible. The existing comment already admits the flaw: onResume may run before isReady is true, and then it skips the privacy check on that pass. On a first start the consent dialog may therefore not appear. If the user is never asked, goToLauncher is never reached, and that method also sends the user to LauncherActivity instead of HomeActivity.

I'll use the current API: the installSplashScreen() extension and setKeepOnScreenCondition. I'll build the scope from SupervisorJob() + Dispatchers.Main and launch on it without an override, so the coroutine runs on the main thread. Being dispatched there, it runs after the first onResume has already passed. So the coroutine itself calls checkPrivacy(null) right after it sets isReady and clears the splash flag. That closes the gap, and I don't have to rely on a second onResume that may never come. I considered polling or moving the check entirely into onResume. Neither fixes the ordering as directly as having the code that makes the screen ready also start the check. goToLauncher will start HomeActivity.

One thing still needs a look: onResume probably also calls checkPrivacy once isReady is true. A later resume, such as coming back while the dialog is up, must not stack a second dialog or start home twice.

A test should pin three things down. On a first start the consent dialog shows, and declining finishes the activity with nothing started. Agreeing starts HomeActivity and finishes the splash. A later start goes straight to HomeActivity with no dialog.